PostContentActivity still opens the EasyPhotos album picker and camera through one-letter calls like `b_2.h`, `u`, `C`, `x`, `L` and callback method `a`. Other screens already use the library's readable public API. These calls are hard to read and easy to get wrong, because nothing says what each argument means. The wanted outcome is that the photo picker and camera flows here read like the rest of the codebase. Behaviour must stay the same: the same selection count, no puzzle menu, the same 102400-byte minimum file size, the same file-provider authority, and the same result handling.

Today `PostContentActivity` has two places that call EasyPhotos. The gallery path calls `com.huantansheng.easyphotos.b_2.h(this, false, GlideImageEngine())`, then chains `u(remaining)`, `C(false)`, `x(102400L)` and finally `L(...)` with an anonymous `c.b_2` whose `a(resultPhotos, isOriginal)` handles the result. The camera path in `openCameraCropper` works the same way through `b_2.m(this)`, `v("${packageName}.fileprovider")`, `x(102400L)` and `L`. What these names mean is unclear from the code. The other dialogs and `PersonCenterFragment` are moving to `EasyPhotos.createAlbum`, `setCount`, `setPuzzleMenu`, `setMinFileSize`, `start`, and `callback.SelectCallback` with `onResult`. So this file should match them.

Going by the parallel code in those files, I map `u` to setCount, `C` to setPuzzleMenu, `x` to setMinFileSize, `L` to start, and `a` to onResult, and I map `h` to createAlbum, `m` to createCamera, and `v` to setFileProviderAuthority. I keep every argument as it is, including the `remaining` calculation, which stays `MAX_PHOTO_COUNT` when nothing is selected and otherwise `MAX_PHOTO_COUNT + 1 - selectedPhotos.size`. The callback bodies stay the same too: the `NineGridView` null checks and the UCrop options setup. I keep the names fully qualified as the current code does rather than adding imports, so the change stays contained. The `com.bytedance.applog.o.a_2.h(dialog, which)` call has an unclear name as well, but I leave it alone for now.

The override signature is the main risk. If `onResult` doesn't match the `SelectCallback` abstract method exactly, the file won't compile. A manual check should confirm that the gallery still limits selection to `remaining` and skips files under the 102400-byte threshold. It should also confirm that the camera still returns a photo that goes into cropping.